PlayState carries a getStateName() helper that only returns the enum's own name(), so callers have two ways to read a state's name. Drop this redundant accessor and have the play fragment and the music tests read the state name the standard way.

PlayState is a plain enum: IDLE, PREPARING, PLAYING, PAUSE, COMPLETED, ERROR. Its getStateName() method does nothing but return name(), and its doc comment points callers to it. Kotlin code reaches it as stateName. XlybPlayFragment's observer switches on t!!.stateName, matching "PAUSE" and "PLAYING" to set the play icon. XlybMusicTest asserts "PAUSE" and "COMPLETED" through the same property. Removing the wrapper means each use has to move to the built-in name property. The strings stay identical, so the icon logic keeps its behaviour: a null state still throws from t!!, and other states still leave the icon as it is. I'll also drop the sentence in the doc comment that mentions getStateName().

I could keep the method and just mark it deprecated. It adds nothing over name(), though, and its callers are probably few, so deleting it is cleaner. I still need to search the project for any other stateName or getStateName users, including Java ones. The existing tests should keep passing unchanged apart from the accessor: "PAUSE" after stopping playback, "COMPLETED" once the song finishes, and the icon staying at pause on completion.